In the documentation-check tests, every test that calls the run helper more than once has to clear the shared log by hand between calls. If a later call leaves this out, errors from the earlier run leak into the next assertion. Each run should start from a clean log so its assertions see only its own errors.

Right now `DocCheckTest` keeps a shared `log`, and `errors` filters it for lines starting with "e ", drops that prefix, and sorts the result. The `run` helper writes the sources to a temp directory and runs the processor, but it never resets `log`. So the tests call `log.clear()` themselves: once in the test that checks a plain file and then a documented one, and twice in `choosesKinds`. This is easy to forget. A new multi-run test that leaves out the clear would assert against errors gathered from several runs.

I'll move the reset into `run`, as its first step before the temp directory is created, and delete the manual clears from the tests. The other place to put it would be a per-test setup hook, but that only resets once per test, and these tests call `run` several times, so the reset belongs with each call. The assertions themselves stay the same. Each one should still see exactly the errors from its own run, including the `docInclude`/`docExclude` conflict message.